Parameter null checks in TagBackgroundSpan use an opaque helper, bm4.g, for canvas, paint, text and the constructor's context. Other classes call differently named helpers for the same job. Readers can't tell what these calls do. All of them should use one clearly named standard Kotlin null-check, so the intent is obvious and consistent across the codebase.

Right now TagBackgroundSpan guards its inputs with bm4.g. In drawBackground it checks canvas, paint and text, and in the constructor it checks context. Each call passes the parameter name as a string, which suggests a not-null parameter check, but the name bm4.g says nothing. Across the project the same check goes by several names: xk4.g, Intrinsics.g, Intrinsics.h, NullChecks.checkParameter. That makes the code hard to read and hard to grep. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'll keep the same argument order and the same parameter-name strings. That way only the helper changes, and the order of the checks and the work after them stay the same.

I'm not renaming bm4 to something clearer, because that would still leave a project-local wrapper next to the standard one. Other classes get the same switch: ClipDrawView, NotLocationPermException, AppException, IntSettings and more. Whether bm4 still has other callers needs a look before anyone drops it. A test could pass null for canvas and check that the exception message names "canvas".